ThemeAttributeInterceptor is built against a local `inflater` package for its InflateResult and InflaterInterceptor types. It should run through ViewPump's inflation interception instead, so theme attributes keep being applied to IconView and the other themed views when layouts inflate.

At the moment the interceptor imports InflateResult and InflaterInterceptor from a local `inflater` package. I want it wired to ViewPump, so I import io.github.inflationx.viewpump.InflateResult and alias ViewPump's Interceptor as InflaterInterceptor. The alias keeps the class declaration and the rest of the body as they are, which is less churn than renaming every reference. I still need to check that ViewPump's Interceptor and InflateResult have the members this class uses, such as result.view and result.context, and the same intercept signature. Registration through ViewPump happens in other code, and I should look at that too.

While I'm here I'll change the IconView colour assignment to use Kotlin property syntax, `iconView?.color = ...`. That probably needs IconView to expose a settable `color` property. StyleableAttrIds also gains a ThemedView entry for later use. A test should inflate an IconView that has a colour attribute and check that the ColorStateList is applied, and also check that no colour is set when the resource id is -1.